Several Robolectric tests repeat the same block of setup that points the app's HTTP layer at their MockWebServer. Keeping these copies in step is error-prone. Each test should get its backend wiring from one shared place, so a change to the wiring happens once.

Right now BookDetail2ActivityTest's setUp, after server.start(), does the backend wiring itself. It takes the Robolectric application as AppEnv.appContext and initialises CacheConfigHolder with a DefaultDataConfig. It builds AppSettings with JsonBaseDataResolver, the server's root URL, a 5000L timeout, no proxy and a RequestCacheInterceptor. It installs a ProxyHttpClient in HttpHelper and sets ServerRequestParams' base URL to the server's /api.aspx. WelfareJobsTest, BookStoreHelperTest, ShelfFragmentTest and StoreNormalFragmentTest carry the same lines. I'll move them into one static helper that takes the MockWebServer, and have each setUp call it. A JUnit rule or a shared base class would also work, but these tests differ in what they do next, so a plain call is the lightest fit.

Order matters. The helper has to run after server.start(), because it reads server.url(). In this test and the other UI tests, the main-handler assignments still follow it, and any test-specific extras stay in their own tests, such as ShelfFragmentTest's AppConfig.primaryHostUrl and StoreNormalFragmentTest's action registration. Once the lines are gone, some imports here are probably unused and need a look. The existing tests should pass unchanged, which is what shows the helper reproduces the old wiring.